In HashUtils, the byte-array overloads of md5 and sha1 call their argument "version". Any data can be hashed with them, so the name misleads readers and IDE hints. It should say what the value is, matching the neighbouring String overload, which already uses "input". Behaviour must not change.

Today md5(byte[]) and sha1(byte[]) each take a parameter named version and pass it straight to digest() on a fresh MessageDigest from md5Digest() or sha1Digest(). The name probably comes from an early caller that hashed a version string. It tells nothing about the method. The method just above sha1(byte[]) already names its parameter input and hex-encodes sha1(input), so the two overloads disagree with each other.

I'll rename the parameter to input in both methods and leave the bodies as they are. Parameter names in Java are not part of the method signature, so callers in the rest of the project need no changes and compiled callers stay binary compatible. The Javadoc on md5 talks about a fresh digest per call and a 16-byte result, which is still true. Since nothing observable changes, existing tests should pass as is. No new test is needed beyond perhaps a known-vector check for each hash.